The class circle list adapter still calls a media-binding method on its row media view that the view's current API probably no longer offers, so the adapter likely fails to compile. Video and image posts should display through the view's current content method again, with unchanged behaviour.

Today the adapter's row binding looks at the first entry of item.getRes(). If that entry's getResType() is 2, it makes holder.imageView visible and passes the "class_circle_vedio" key, that entry's getPath() and the full resource list. If the type is 1, it passes "class_circle_image", a null path and the list. If getRes() is null, it hides the view. Both visible branches call bindMedia, which probably does not match the custom view's method name anymore. Several identifiers are being realigned across the project (layout ids and an adapter's parameter order), so this looks like the same kind of mismatch.

The fix is to call showContent with exactly the same three arguments in both branches. I am not adding a wrapper on the view, because that would keep two names for one action. The conditions, the keys, the null path for images, and the case of any other resource type, which leaves the recycled view as it was, all stay as they are. I still need to check the view class to confirm that showContent takes this signature, and to search for other bindMedia callers. A test should confirm that a type-2 row passes the video key and the path, that a type-1 row passes the image key with a null path, and that a null resource list hides the view.